In the day view, an in-place edit open in the timed grid stays open when I press in the all-day row, and the reverse happens too. The edit should end and be stored. The row I pressed should then have the focus and take my keys. Today the edit's end pulls focus back to the other row.

Right now ViewMouseHandler.mousePressed only looks at double clicks, to open an appointment. The timed grid (_dayView) and the all-day row (_allDayView) are separate AbstractDateView components. A press in one does nothing to an in-place edit open in the other. That edit probably keeps running. When it ends later, it takes the focus back to its own view, so keys typed after pressing the other row go to the wrong place. At the top of mousePressed, I call commitEdit on the other view whenever the source is one of these two views, and then call requestFocus on the pressed view. The order matters: the commit's focus grab has to come first, so the pressed view's request can win.

I also need a change in AbstractDateView. Its calendarItemChanged restores the selection after the re-add when nothing is selected. I want it to skip that when another date view now holds the focus, so the stored edit doesn't reselect the item in the view the user has left. A test should open an edit in the timed grid and then press a bar in the all-day row. It should check that the edited summary is stored, and that the all-day row has the focus with the bar selected.